The image search filter screen cannot get its view model: the view-model component only knows how to build DownloadSettingsViewModel, so asking it for ImageSearchViewModel2 fails. The filter screen needs its view model supplied through the same dependency path as MainActivity's, so the screen works and its state lives with its saved state.

Right now ViewModelComponent registers a single entry in its map: DownloadSettingsViewModel, backed by a ComponentProvider at provider index 0. The static builds() check returns true only for that class. So any request for ImageSearchViewModel2 is rejected before the provider is ever asked. The cause is simply a missing registration. The provider side also lacks a case for it, so ComponentProvider.get() probably falls through to its default and reports the missing index.

I'll follow the existing pattern rather than build a separate factory. That means a named index constant next to DOWNLOAD_SETTINGS_VIEW_MODEL, set to 1. I'll add a map entry using a ComponentProvider with that index, and extend builds() so it agrees with the map. Both have to change together, or builds() and the map will disagree. In ComponentProvider, the new case constructs ImageSearchViewModel2 from the app's time source, and its doc comment should note that this binding is now written. The insertion-ordered map stays unmodifiable. A test should check two things. First, builds() is true for both view-model classes and false for others. Second, requesting ImageSearchViewModel2 yields an instance rather than the missing-index failure.